Several names in the login flow say one thing and do another, which makes the code easy to misread. The press listener's callback is called "cancelled", but every button puts its real action there, and it runs when a press finishes. Member calls such as sign-in, Facebook login and fetching user info go through a service named for orders. The member record's fields are named password and email, which does not match what they hold. Please give all of these accurate names across the app, with no change in how login, signup or the other screens behave.

Right now each TTBasicActivity.TouchPressListener in Login overrides onPressCancelled. Both the Facebook button and loginClickListener do their real work there. The editor action listener also calls loginClickListener.onPressCancelled(loginButton) directly when IME_NULL or IME_ACTION_SEND comes in. Sign-in, Facebook login and getUserInfo all go through EditorServices.orderService. The member handler then copies data.username, data.password and data.email into locals before recording the login state. None of these names fit what the code does, and the press callback is the worst, because "cancelled" suggests the action is skipped.

I'm renaming at the source and not adding wrappers or aliases. Keeping the old callback name as a forwarding method would let both names live on, which is the confusion I'm trying to remove. The callback is an override, so the base listener and every subclass have to change together or the build breaks. That covers Login, Signup, ProjectBookshelfFragment and probably other screens I still need to check. The member calls move to EditorServices.memberApi. The member model's fields become nickname and linkedAccounts, so the handlers in Login and Signup read those. The local variables in Login keep their names, and I should check that the values stored under them are still the ones wanted. Other services and fields in the same sweep get the same treatment: project permissions through projectApi, the checkout coupon field renamed to couponCode, and the badge helpers.

A test should confirm that nothing changes in behavior. One tap on the login button, or pressing send on the keyboard, should each lead to exactly one signIn call with the typed id and password. A second tap while isRequesting is set should be ignored. The Facebook button should still reach facebookLogin with the token. After a successful login the member callback should record the same values as before.